The app's startup code calls unclear short-named methods (a.f.a_2.d, com.google.firebase.b_2.a, FirebaseDatabase's .a().a(true)) instead of the real library APIs. These probably don't match the libraries the app builds against. The app should initialize MultiDex and Firebase correctly at launch, so the status feed can load.

Today MyApp's attachBaseContext calls a.f.a_2.d(this), which is unclear. Its purpose is presumably the multidex install. onCreate calls com.google.firebase.b_2.a(this) where Firebase initialization belongs. After enabling persistence, it calls FirebaseDatabase.getInstance().a().a(true), which reads as getting the root reference and keeping it synced. None of these names are real public API, so I'm replacing them with MultiDex.install, FirebaseApp.initializeApp, and getReference().keepSynced(true). I'm not adding new behaviour. I keep the order: persistence is still enabled before the root reference is touched, as the comment requires. The ad SDK initializations stay as they are.

The same short-name calls probably appear elsewhere. FirebaseStatusAdapter's query chain needs child, limitToFirst and addValueEventListener. Other callers still need a look. A test should start the main activity and assert that FirebaseApp.getApps is non-empty, which proves initialization runs.